The profile-picture update service misbehaves in two situations. When the system restarts it as a sticky service, it gets no intent and crashes trying to read the user from it. When two users are asked for in quick succession, the first answer that comes back can be stored on the wrong user, and the service stops itself before the other answer arrives. Each asked-for user should end up with their own picture. The service should survive an intent-less restart and stop only once every request has been answered.

Right now UpdateProfileService keeps a single `user` field. `loadProfileImage` overwrites that field on every start, and the success path writes the picture against whatever the field holds when the answer lands. If a second start comes in before the first answer has been handled on the main thread, both answers get written to the second user. Every `onSuccess` and `onFailure` also calls `stopSelf()` on its own, so the first answer ends the service while a later request is still outstanding. `onStartCommand` only checks connectivity before reading the intent, so the null intent from a sticky restart leads straight to a null dereference. I plan to guard on `intent != null`. Inside `loadProfileImage` I'll capture the user in a final local and subclass the `RestCallback` so that `success` sets the field to that user right before delegating. That keeps the existing `onSuccess` logic and the request-code-14 check. A `pending` counter goes up on each request and down in both the success `finally` and `onFailure`, and `stopSelf()` is called only when it reaches zero. The swallowed exception in the update should at least get logged.

The test should sign in and call `onStartCommand(null, …)` directly to show the restart no longer throws. Then it starts two requests for two different saved users before either answer is processed, and waits until each row carries its own picture name. Finally it asserts the service stopped itself.